The message module refers to its string, array, layout and drawable resources through separate holder classes such as StringRes, ArrayRes, LayoutRes and DrawableRes2, not through the module's generated R class. This splits resource lookups across parallel indirections. It makes it unclear which identifiers are authoritative, and it is easy for those holders to fall out of step with the actual resources. We want every lookup in the message code to use the module's standard resource references directly. The user-visible text must not change: revoke tips, media digests, group identity labels, welcome messages and invite/quit notices stay as they are.

Right now MessageUtils imports com.bradaria.message.StringRes and com.bradaria.message.ArrayRes. It resolves every localized string through them. getMessageDigest uses format_audio_msg_tip, format_file_msg_tip and format_video_msg_tip for display types 5, 4 and 8. For type 13 it uses txt_tip_revoke_message or format_msg_revoke, depending on whether the sender is the current IM user. The revoke helpers build their content the same way. The degree label lookup reads array_label_group_identity through ArrayRes. Other classes do the same with LayoutRes, DrawableRes2 and StringRes. These include the chat adapter, MessageSendHandler, the group invite and quit handlers, and MessageFactory.

I don't see why these holder classes are needed. The module already generates com.bradaria.message.R, with R.string, R.array, R.layout and R.drawable. A second layer of constants is one more thing that can drift. My plan is to point the callers at R directly. I don't want to regenerate or patch the holder classes, because that would keep the indirection I want gone. It is also cleaner than adding aliases inside R's namespace. In MessageUtils the two imports collapse into a single import of R. Each StringRes.x becomes R.string.x, and ArrayRes.array_label_group_identity becomes R.array.array_label_group_identity. The resource names stay the same, so the lookup targets should be the same entries.

Behaviour should stay exactly the same. The null-context guards in getMessageDigest and in the revoke-update path still fall back to loginUserName or to the existing content. The sender-name substitution into format_msg_revoke is unchanged, and the empty-string fallback for a missing senderName remains. The degree mapping still assumes the array has at least 11 entries: degree 1 maps to index 0 and degrees 4–13 map to indexes 1–10. Swapping the reference doesn't change that assumption. The one real risk is a name present in a holder class that has no matching entry in R. That would show up as a compile error, not a runtime surprise. I still need to confirm that each name used in R.string and R.array is defined in the message module's resources, rather than only in a dependency's resources.

Beyond this file, every other user of the holders needs the same treatment. That covers the adapter's many R.layout inflations, MessageSendHandler's revoke and network toast strings, the group invite and quit format strings, and MessageFactory's welcome text and robot avatar drawable. Once nothing references them, the holder classes can probably be deleted, but I'll search for remaining references before removing them.

For tests, I want a Robolectric-style check on getMessageDigest for display types 4, 5, 8 and 13, covering the self and other sender branches. It should assert the resolved strings and the null-context fallback. A test on the degree label for degree 1 and a degree from 4 to 13 should confirm the array still resolves. Revoking a message should produce content with the sender's name in it and send status 4.